The code-entry boxes open the soft keyboard by calling a helper on the chat speaking-limit and message-rules class. That couples an unrelated input widget to chat logic. Keyboard showing should come from a keyboard-focused utility, and entering a code should behave exactly as it does now.

CodeView schedules a runnable with a 300 ms delay. The runnable moves focus to input1 and then calls ChatLimitMessages.showSoftInput to bring up the keyboard. ChatLimitMessages is about speaking limits, message filtering, name and id masking, and password rules, so a keyboard helper does not belong there. The project now has a KeyboardUtils class with showSoftInput(Context, View). It requests focus on the view and asks the InputMethodManager to show the input with SHOW_IMPLICIT. I switch the import and the call to that class. The timing and the moveFocus step stay as they are.

Since the new ChatLimitMessages no longer offers showSoftInput, every other caller of the old helper probably has to move to KeyboardUtils too. I still need to search the project for those callers. A test should check that when the view appears, input1 gets focus and the keyboard is requested after the delay.